ShareGate shows one share request at a time, but its body is hard to follow. The lock, the observable state and the suspension all go through helpers with unclear names (fs0, yx0, au.M, oh, and the calls d, f, t, s). Readers have to guess what each one does. I want the gate written in plain coroutine and state terms, with the same one-at-a-time behaviour, so its locking and cancellation can be checked by reading it.

Today show() calls mutex.d() to take the lock. It then suspends through suspendCoroutineUninterceptedOrReturn and builds a continuation by hand: oh(1, au.I(cont)), followed by t() and s(). That is probably an intercepted cancellable continuation set up for cancellation and then asked for its result. It publishes bf1(request, continuation) into state, clears state in a finally block, and releases the lock with mutex.f(null). suspendCancellableCoroutine does all of that hand-built continuation work itself. So the lambda only needs to publish bf1(request, cont). The field types become a Mutex and a MutableState made by ResultUtils.mutableStateOf(null), with lock() and unlock(null) in place of d and f. I'm keeping the explicit lock/try/finally rather than switching to withLock, so the structure stays the same apart from the names.

The edge cases stay as they are. If a caller is cancelled while waiting for the answer, the inner finally still clears state and the outer finally still releases the lock, so the next caller proceeds. I still need to check that bf1's constructor accepts a CancellableContinuation and that whatever answers it still resumes it correctly. A test should pin down three things. A second caller waits until the first is answered. The answer's value is returned. Cancellation clears state and frees the lock.